The generated binding classes, including ActivityLoginBinding, call their ViewDataBinding base through helpers with unclear one-letter names, `o` and `i`. That makes the factory methods hard to read and hard to match against the base class. The inflate and bind factories should call descriptively named base methods. Behaviour and signatures must stay exactly the same, and every binding class should get the same treatment.

Today both inflate overloads in ActivityLoginBinding call ViewDataBinding.o with inflater, R.layout.activity_login, root (or null), attachToRoot (or false) and component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. The names tell a reader nothing. The argument shapes show what they do: one inflates a layout, the other binds an existing view. So I map `o` to inflateInternal and `i` to bind, and keep the argument order unchanged. Both wrappers are simple renames, not new logic. I leave the explicit generic type argument and the cast in bind as they are, and the layout id stays the same.

The same rename has to be applied across the other binding classes, such as FragmentChangeRadiusBinding, FragmentCalibrateBinding and the others that use raw constants like 2131558511. In each class every call must keep passing the same layout constant, or the cast breaks. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind with this (Object, View, int) signature. A test should inflate and bind activity_login and confirm that both return an ActivityLoginBinding instance.